The bind-phone test currently stops as soon as the activation screen opens. Nothing checks what happens to coins once the user finishes binding. For this account, the bind-phone coin task already shows as finished in the gold info. Completing the activation with the sent code should close the screen and pay no coins. The test should cover this so the behaviour stays in place.

Right now BindPhoneActivityTest waits until ActivateActivity is started and checks the component class name. Then it stops, and it never finishes the activation. That leaves a real gap. A finished BIND_PHONE task could still end up paying coins when the user confirms the code, and no test would catch it. I want to extend the same test instead of writing a new one, because its account, stub server and started intent are already set up.

First I read /api/gold/info and assert that it contains BIND_PHONE with is_finished true. That shows the task was done from the start. Next I build ActivateActivity from the captured intent. I take the last entry in the server's verify_codes collection, type that code into register_et_captcha, and tap register_btn_register. The tricky part is proving that something did not happen. I wait briefly for total_coin in the gold_info collection to become non-zero, which gives any late award a chance to arrive. Then I assert that the activity is finishing and that total_coin is still 0. One thing still needs a look: whether Launcher.waitFor returns quietly on timeout or throws. If it throws, that wait would fail the test and needs to be swapped for a different check. The test also needs the assertTrue import.